The blend, frame, sticker and text repositories cast their DAO to the old `BlendDao2` type before reaching its database. The concrete ephemeral DAO is typed differently, so these casts point at the wrong class. Every caller should cast to the real implementation so that category queries and cache clears keep working.

Here, `BlendViewModelFunction` builds a `SimpleBoundaryCheck` from the repository's preferences and key. It then casts `dao` to `BlendDao2` to run "SELECT * FROM Blend WHERE categoryId = ? ORDER BY isLocal DESC, id" with `categoryId` bound at position 1. If the object behind `dao` is not that type, the cast throws before the query is even acquired. The fix is to cast to `CocoEphemeralDaoImpl`, which is what the other callers are being moved to. I am not adding an interface or a lookup, because most call sites already rely on a direct cast to get `db`. Keeping the cast and retargeting it matches the surrounding code.

The same retargeting has to reach `DispatchLambda`, `FrameRepository`, `ExistsQuery`, `LoadBlendCoroutine`, `ListSyncTask` and the other helpers. The `deleteBlendCategory` extension still casts its receiver to `BlendDao2Impl`, and that cast still needs a look. A test should load blends for one category and check two things: no cast failure occurs, and local rows sort first, then by id.